Across the app's activities, fragments and adapters, every findViewById lookup still carries an explicit cast such as (ListView) or (TextView). These casts are redundant now and produce lint and IDE warnings that clutter the code and hide real issues. They should go, with no change in behavior.

In the news fragment, onCreateView assigns the list_news ListView through a cast. The adapter's getView inflates row_news and casts each lookup: textView53, textView55 and textView54 to TextView, and imageView12 to ImageView. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, so the casts add nothing and lint marks them as redundant. I drop the cast at each call and leave the rest alone. MainActivity, Choos, Inventory1 and the other screens get the same treatment, including lookups made through a Dialog.

Inference only needs a typed target, which a local variable or a field declaration gives. Inline calls whose result is used directly, such as the BottomNavigationView cast in MainActivity, keep their cast because there is no target to infer from. The comment about getView ignoring the recycled view and reloading the font on every row stays true, since I'm not touching that logic. The check is a clean compile with no new warnings and screens that inflate exactly as before.